In BeltadorMonitorRecentActivity, the map view listener field is named mapViewListener. It does not follow the underscore-prefix convention the class uses for its other instance fields, such as _devices, _centered and _first. Bring its name in line with that convention so the field list reads consistently. Behaviour must not change.

The activity holds a MapViewListener instance in a private field called mapViewListener. In onCreate, after super.onCreate, it passes that field to mapView.regMapViewListener along with mapManager. The neighbouring instance fields all carry a leading underscore (_devices, _centered, _first). This one stands out, and it is easy to mistake it for a local or for an inherited member when reading onCreate next to mapView and mapManager. I will rename it to _mapViewListener, which keeps it private and keeps the same initializer.

Since the field is private, only this class can reference it. Within the file, the registration call in onCreate is probably the only use, and I update it to the new name. I should still search the rest of the file for any other mention before finishing. There is no logic here to test. The real check is that the class compiles and the listener is still registered exactly once in onCreate, with map events handled as before.